Forwarding a message to colleagues does nothing at present. Choosing 转发, for example on an image in a chat's gallery, opens the org-tree picker. The user ticks colleagues and presses 确定, and the picker just closes. No message is sent.

What is wanted: after 确定, the picked colleagues and the message go on to the existing send dialog, which sends it. The picker should also open with nobody ticked. Without this, sharing from a chat or its gallery is a dead end.

Today gotoPersonContactsSelectAndShare starts NavOrgActivity by class name and puts the whole RecMessageItem in the intent. The gallery overload does the same with a list under "RecMessageItems". The picker's 确定 handler only calls finish(), so the message is never sent anywhere. I plan to mark the intent as a person-select launch with "intent_is_from_person_select". I will build a SendMessageItem carrying only msgType, content and paramJson, which is probably all a send needs, and put it under MyDialogActivity.SHARED_MESSAGE_ITEM. In NavOrgActivity, 确定 then checks for that extra and for a non-empty mSelectedPersons. If both are present, it copies the intent, points it at MyDialogActivity, and adds the picked ids plus a "send to" title built from the names joined with "、". With no picks it still just finishes.

I also clear IntentExtraData before opening the picker. It probably holds earlier selections, and the picker must open with nobody picked. For the gallery overload, the list only ever holds the one image being shown, so I delegate to the single-message version with msgs.get(0). That fails on an empty list, so callers must keep passing exactly one image. A test should start from a chat's gallery and use 转发. It should then pick a colleague and press 确定, and check that MyDialogActivity starts with the picked id, the title and the shared item.